When a call gets no usable answer, the caller only ever sees one generic network error code. A garbled or non-JSON reply, a timeout and an unreachable server all look the same. Callers need to tell these cases apart so the app can react and report each one properly.

Today the call adapter's onFailure posts failure(ApiResult.NETWORK_ERROR, message) whatever the throwable is. As a result, a server answering with HTML, a socket timeout and a refused connection all collapse into -1. I want distinct codes in ApiResult: CONNECT_ERROR, TIMEOUT, PARSE_ERROR, and NETWORK_ERROR as the fallback. I will also move NETWORK_ERROR off -1. Any code that compared against -1 by value still needs a look. I am choosing classification by exception type inside onFailure rather than string-matching the message, because the message is free text. The types are JsonParseException or MalformedJsonException, SocketTimeoutException, and ConnectException or UnknownHostException. The message still goes through unchanged. HttpErrorProcess probably needs a look so it shows each new code, and the adapter's javadoc needs updating.

In this repo test I want to pin down two cases. An HTML body should come out as Status.ERROR with PARSE_ERROR. A stopped server should give CONNECT_ERROR. Both checks go through repo.types so the whole path into Resource is exercised.